Orientation checks across the auditor UI compare against bare integers such as 1 and 2, and comments are needed to explain what they mean. The checks should read as the named Android orientation and layout values, so readers can see the intent and no one mixes up portrait and landscape. Behaviour must stay the same.

In the result list card view's measuring code, when an element is selected, the list's height is capped at half the available space in portrait. Otherwise it takes a different path. The portrait test compares getConfiguration().orientation to a literal 1, and nothing nearby says what that means. Related code follows the same pattern: a transition fragment maps 2 and 1 to LinearLayout orientations 0 and 1, and the color picker compares against 2 to pick a 3-column grid. These values are the ones Android defines for portrait and landscape, and for horizontal and vertical layouts, so naming them is exact.

Here I import android.content.res.Configuration and compare against Configuration.ORIENTATION_PORTRAIT. I don't add a local constant or helper, because the framework name is already the clearest choice and the other files take the same approach. Nothing changes at runtime. The measure spec, the halving of size2 and the landscape branch all stay as they are. Any test should confirm that portrait still caps the list at half the height.